Several casts in AepEngine are needlessly convoluted: some go through an intermediate Object cast, and one casts a value to a type it already appears to have. They clutter the code, hide the real type relationships from readers, and defeat the compiler's type checks. Simplify them with no change in runtime behaviour.

In three places the engine casts more than it needs to. When dropping an unhandled message event while the engine is Stopped or Stopping, it casts event to Object and then to UnhandledMessageEvent before calling setAutoAck(false). When adding an inbound object, it casts the result of flows.get(node.getGraphId()) to Object and then to AepFlow. During the stopping sequence, it casts evt to AepEngineStoppingEvent before calling getPreserveChannelJoins(). A cast through Object is usually there to force past the compiler's check that two types could be related. Here the source types should be directly castable, so that detour only hides whether the cast makes sense. The stopping-event cast is probably redundant because evt is presumably already declared as AepEngineStoppingEvent. That still needs a look at its declaration.

I'm dropping only the intermediate Object casts and the redundant stopping-event cast, not reworking the surrounding types or generics, because this is purely cosmetic. At runtime a checked cast through Object behaves the same as a direct one: same target type, same ClassCastException if it ever fails. So dispatch, auto-ack and channel-join preservation are unchanged. The main check is that the file still compiles without new unchecked or inconvertible-type errors. Existing tests for stopping-time message dropping and preserved channel joins should still pass untouched.